The watch page test only checks that a watched flight is listed. Nothing verifies that choosing "remove" from that flight's context menu takes it off the page and out of the stored flights. Job 8's remove behaviour on the watch page should be covered too.

Right now watchedFlightShown puts one flight in the store, opens the watch page via startMain(4), waits for one row and checks the flight number "CX 251". I want to carry on from there. I'll pick R.string.remove on row 0, wait until the list is empty, then assert that FlightStore.getInstance(app).getFlights() is empty. That covers both the UI and the persisted state. Checking only the row count could miss a remove that hides the row without deleting the stored flight.

FlightListTest already has a choose helper that selects a list position and fires a context menu item. It is typed to take FlightBaseFragment, and WatchFragment probably isn't one. I'll widen the parameter to BaseFragment rather than copy the helper. It only calls getListView(), which I expect BaseFragment provides; that still needs a check. The existing FlightListTest callers should keep working unchanged.